The user grid shows request failures through an older generic error helper. Other screens, such as the stream fragment, are moving to a common network-error dialog. When a request fails for any reason other than missing network, the grid should show that same dialog so users see consistent feedback.

In UserGridFragment, both request-error callbacks do the same thing. A MissingNetworkException reveals the inline errorView. Any other exception goes to DialogHelper.showError, but only when the activity is non-null and not finishing. The stream fragment now routes its non-network failures through DialogHelper.showNetworkError, and its backend-error path uses showErrorDialog. DialogHelper's surface is being consolidated, so I'm switching both grid callbacks to showNetworkError. That matches the stream and keeps the grid compiling if showError goes away; other callers of showError still need a look.

I'm keeping everything else the same: the MissingNetworkException branch, the null and isFinishing guard, and the nullable exception being passed straight through. That means showNetworkError must accept a null Exception. A test should pin down three cases: a missing-network error shows errorView and no dialog, any other exception shows the network error dialog, and a finishing activity shows nothing.